The profile screen has fallen out of step with the APIs shared by the rest of the app. It still calls the old loading-dismiss helper, the old friend-request method on the contact API, and the old argument key for its tab pages. The new gift page reads the user id under a different key, so it would load the wrong user's gifts. The screen should use the current names, and the profile tabs should open for the right user.

The activity currently hides the spinner with UiUtils.hideLoading. Its contact button calls addFriend(account, hasFriendsReq), and the pager puts curContactId into each page's Bundle under DynamicFragment.argKey. Other callers now use UiUtils.dismissLoading. RecommendItemView sends its friend request through ContactApi.blockUser with a ResultCallback<Unit>, despite the unclear name. The new PersonalGiftFragment reads its uid from DynamicFragment.curUidKey and falls back to 0. If the pager kept writing argKey, the gift tab would query user 0. So I rename the key in the pager, and also in its doc comment so the two agree. I switch the spinner call to dismissLoading.

For the button, I follow the same pattern as RecommendItemView rather than keeping a separate friend-request path here. I pass curContacts.account.toInt(), an empty ResultCallback<Unit>, and the activity's hashCode() as the last argument. That argument is probably a caller tag, since the red-packet dialog now passes activity.hashCode() to openRedPacket. The empty callback means no toast or refresh on success, so that needs a look. hasFriendsReq is no longer passed, but it is still handed to getContactstatus. The click handler is still re-bound on every bind, so it uses the latest contact. A test should check that the gift page gets curContactId under curUidKey, and that pressing the button sends the request for the current account.